The Launch activity carries some throwaway local variables and an import that exist only to be passed along once. The wallpaper is fetched into a temporary before being set on the background image, and the download task copies its first parameter into a local before building the URL. Tidy these spots so the code reads more directly, with no change in behaviour.

In onCreate, Launch gets a WallpaperManager, stores its drawable in a local Drawable, and then hands that to ivLaunchBG.setImageDrawable. Neither local is used again, and the Drawable import exists only for that declaration. In the AsyncTask's doInBackground, params[0] is copied into a String named uri and used once, to build the URL. I'm folding each of these into a single expression. WallpaperManager.getInstance(this).getDrawable() goes straight into setImageDrawable, and new URL(params[0]) replaces the uri local. The Drawable import then has no use and goes. I'm keeping the WallpaperManager import because it is still referenced.

Evaluation order doesn't change. The wallpaper is still read before the prefs setup, and the URL is still built inside the same try block, so a malformed address fails in the same place as before, though an empty params array now fails inside the try block rather than before it. Nothing else in the file relies on those locals, so no other code needs to change. A build should confirm that no other reference to Drawable remains in the file. A quick launch should show the same wallpaper background and the same fetch behaviour. There is no new logic for a test to cover beyond that.